The result dispatcher that routes activity results to fragments and activities (map screens, contactless token registration, checkout, payment definitions) reads the result code and returned intent straight off the activity-result object's fields. The result type is moving to accessor-based access, so these direct field reads stop compiling or stop matching how the rest of the codebase uses the type. The dispatcher needs to go through the result object's public accessors instead. Every screen's behaviour for each result code (OK, cancel, other) and for present or missing data has to stay exactly as it is today.

Right now every branch of the dispatcher pulls the outcome out of its result object by touching its public fields directly: resultCode in the two map fragment branches, the contactless registration branch, the checkout branch and the payment definitions branch, and data in the checkout and payment branches. Everything else about the routing is already in place. The branches cast the receiver, run the null checks, check isAdded on the map fragments, and then act on the code. The only thing that ties the dispatcher to the result type's internal layout is these field reads.

The need comes from the result type itself. It is being reshaped so that callers use getResultCode() and getData() rather than its fields. A class that reaches into those fields either breaks once they become private or keeps a second way of reading the same values. Other callers probably change the same way. I still need to search the project for any remaining direct .resultCode or .data reads on this type so none are left behind.

I could add a small helper on the dispatcher that pulls out code and data once. I could also keep the fields public and leave them alone. The helper adds indirection to a class that already fans out by a switch, and keeping the fields defeats the point of moving to accessors. The narrowest change is to replace each field read with the matching getter, one for one. That keeps every comparison untouched: the map branches still call onLocationEnabled only when the code equals -1, and the contactless branch still posts the cancel callback with the 50 ms delay only when the code equals 0. Checkout and payment keep the same branching on the local code variable and the same null check on the returned intent.

Edge cases are the ones the comments already describe. A null intent on OK still does nothing in checkout. In payment, a null intent on OK still falls through to whatever follows the non-null branch. Location is still refreshed in the map branches for any result code, before the code check. The getters need to return exactly what the fields held, a plain int and a nullable Intent, with no defaulting or copying. Otherwise the null checks would change meaning. That is worth confirming on the result type.

For tests, I'd build result objects with -1, 0 and some other code, with and without an intent, and drive each dispatcher branch. The map fragments should see onLocationEnabled only on -1. Contactless should post only on 0. Checkout should call fetchInitialState only on OK with data. The payment fragment should call purchase only on OK with a non-null intent, and should take the cancel path to hide progress on 0.